Several pass-through methods in the Etch car connection have parameter names that do not describe what they carry. The PIA create method calls its arguments appId and type, but they are a token and a device id. exportResult calls its flag result instead of success. The persistent-resource check calls its argument prt. Anyone reading or implementing these methods gets misled. The names should say plainly what each value is, with no change in behaviour.

Each of these wrappers passes its arguments straight to mRemoteServer. create calls pia_create and turns BMWRemoting.IllegalArgumentException and ServiceException into our own exception types. exportResult calls pia_exportResult directly. persist_checkPresistentResources calls the remote method of the same name. The only problem is naming. create's (appId, type) is probably left over from some other create method and does not match what PIA expects, which is an auth token and a device identifier. exportResult's boolean means success, so "result" is vague. prt is just opaque. I will rename them to token/deviceId, success and type, and update each forwarding call to match.

Java parameter names are not part of a method signature, so callers and the @Override relationships are not affected. The order of arguments and the exception handling stay exactly as they are. I should still check the abstract declarations in CarConnection and rename their parameters the same way, so implementers see the same meaning. I will leave the misspelled "Presistent" alone, because that name comes from the remote interface and renaming it would break the override. No new test is needed beyond a compile and the existing tests, since behaviour does not change.